The space-home tests are unreliable. The home screen first shows Mia's first space and then the garden she opens, and both feeds can stay in the view tree. A lookup such as the search button can then hit the wrong, hidden feed. Tests should act on the feed shown now.

Today the search test calls findViewById on the whole home activity to find action_search. After openGarden, the space opened earlier probably stays below the current one in the navigation host. If so, findViewById can return the first space's button, and the started intent would not belong to the garden. The shared helpers are also fragile in another way. row and shows draw the whole decor view on every call, and openGarden does not wait for the first space before opening the garden. It also does not check that the garden is the current identifier.

I am giving SpaceScreens a feed(home) helper. It takes the view of the last fragment inside the single fragment under the coterie tab's nav host, which is the feed shown now. This test and the grades test will look up views through it. Drawing is split out into draw(). Screens that need EndImageTextView text to be set, such as the managers and likers lists, call it inside their waitFor. The test should still check that the search intent names CoterieSearchActivity.